The ids of the actions that open the Go to panels are defined in several places: Go to Action, Switcher, Go to File and Find in Files each declare their own, while a shared GotoPanelActionIds object already holds some of the same ids. The provider ids are also retyped as bare strings where the actions are registered. Each id should be defined once and referenced from that one place, so that a copy cannot drift.

Right now ActionsGotoProvider keeps its own top-level ShowGotoActionPanelActionId for "fleet.ShowGotoActionPanel". It uses that value both as its trigger and to drop itself from the list in items(). Switcher has companion-level ActionId values and GotoFileProvider has object-level ones, and the Find in Files file has a FindInPathActionIds object. That object repeats FindInPath, ReplaceInPath, FindInEmbeddings and ShowRevealInPanel, which GotoPanelActionIds already defines, at least for ReplaceInPath and ShowRevealInPanel. The actions file has the same problem with provider ids: it rebuilds replace-in-path, go-to-line, go-to-theme and reveal-in from literal strings, and they match only by value.

I'll delete the local declarations and point every trigger at GotoPanelActionIds. For providers, the actions file will use the providers' own ID constants, such as FindInPathProvider.replaceFactoryID and GotoLineProvider.ID. I'm not adding another alias layer, because that would bring the duplication straight back. I still need to check that GotoPanelActionIds defines ShowGotoActionPanel, ShowSwitcher and the other names with the same strings as before. I also need to find the remaining users of showSwitcherBackwardActionId, showRecentFilesPanelActionId and FindInPathActionIds and move them over. A test should pin that each factory's trigger equals the registered action's id, and that Go to Action still leaves itself out of its own results.